The access response callback no longer fits the code around it. It expects an older host type, reads profile readiness and the profile ID through user-agent calls that are no longer how the rest of the app gets them, and looks up device state through a settings store shape that is no longer current. It also reports results with status values (success, failure, profile-not-ready, denied) that the session access check no longer uses. The callback should work with the session's access-check job and report its outcome in the shared access result and status vocabulary, so the session handler can act on it correctly.

Right now `AccessResponseCallback` takes a `UserAccessProvider` as its host. In `onStatus` it resumes the continuation with `SUCCESS` or `FAILURE`. When it maps a specific status code, `ACCESS_PENDING` becomes `PROFILE_NOT_READY`, `ACCESS_BLOCKED` becomes `DENIED`, and anything unrecognised becomes `FAILURE`. Profile readiness and the ID come from `userAgentImpl.profileInfo()`. The playback mode comes from `host.profileState`, whose `store` is cast to `SettingsStore` and read through `deviceInfo.value.snapshot().deviceState()`. None of this matches what the caller now expects. `SessionStateHandler` builds the callback as `AccessResponseCallback(this, stage, continuation)` and works with `AccessResult`/`AccessStatus` values such as `UNAVAILABLE` and `LOGOUT_REQUESTED`.

The cause is simple. The callback was written against an older host type and an older set of status values. The fix is to retarget it rather than add a translation layer. I change the host to `AccessCheckJob` and take `AccessResult` and `AccessStatus` from the shared `e0` package. For profile data I use the user agent's current calls, `isProfileReadyToUse()` and `getCurrentProfileGuid()`. For device state I read `host.profileStore`, cast its `profileStore` to `DeviceInfoAgent`, and read `settingsStore.value.getSettings().deviceState`. That result still goes through `PlaybackSwitchMapping.toPlaybackMode`. An adapter that turned the old statuses into new ones would leave two vocabularies for the same outcome, and the handler only understands one of them.

The mapping needs care, because the meanings should line up and not just the names. In `onStatus`, a successful code becomes `GRANTED` and a failed one becomes `UNAVAILABLE`. That is the same outcome the handler now returns when it has no profile manager to ask: no answer means no access. In the code mapping, `ACCESS_FAILED` and `ACCESS_ERROR` stay `UNAVAILABLE`, `ACCESS_PENDING` becomes `PROFILE_GATE`, and `ACCESS_BLOCKED` becomes `BLOCKED`. The fallback also becomes `UNAVAILABLE`, so an unknown code is treated the same as an explicit failure. The not-ready profile branch reports `PROFILE_GATE`, matching the pending code. The `SECONDARY_MODE` and `PRIMARY_MODE` branches and the `pending` check keep their structure, and only where the profile ID comes from changes.

There are edge cases. The casts to `UserAgentImpl`, `ProfileStateHolder` and `DeviceInfoAgent` stay hard casts. I still need to confirm that `AccessCheckJob` really hands out those concrete types, since a mismatch would throw inside the callback rather than resume the continuation. I also need to confirm that `SessionStateHandler`, which passes `this`, is an `AccessCheckJob` or otherwise satisfies the new parameter. I add the `StringDecoder.decode` import, which is probably used for the log strings elsewhere in this file.

Some neighbouring code has to change as well. The old `SettingsStore` import goes. Callers that constructed `AccessRequestCallback` need to move to `AccessResponseCallback`. Any `when` over `AccessStatus` downstream that still mentions `SUCCESS`, `FAILURE`, `PROFILE_NOT_READY` or `DENIED` needs updating to the new names. `AccessCheckJob` has to expose `userAgent` and `profileStore`, and `ProfileStateHolder` has to expose `profileStore`. Those still need a look.

Tests should pin down the mapping. `onStatus` with a successful code should resume with `GRANTED`, and with a failed code, `UNAVAILABLE`. Each of `ACCESS_FAILED`, `ACCESS_ERROR`, `ACCESS_PENDING` and `ACCESS_BLOCKED`, plus an unknown code, should map to its expected status. A profile that is not ready should yield `PROFILE_GATE` carrying the GUID from `getCurrentProfileGuid()`. A ready, non-pending profile should yield `SECONDARY_MODE` or `PRIMARY_MODE` depending on the device state read from the settings. Each test should also check that the continuation is resumed exactly once.